Saving a derivative or integral result as a PDF goes wrong when the user taps save before the step images have finished downloading. It should still save and show the usual "File is Saved into download directory" message. A long pinch on the derivative steps should also keep the zoom within a sane upper bound instead of growing without limit. The shared test helpers for both result screens need to cover these cases: saving early, and pinching for as long as a test chooses.

The shared helper class for the result-screen tests has `pinchOut`, which puts two fingers down and always moves them apart in five steps, 60 pixels further each time. That is enough to show the scale rising above 1. It cannot show that a long pinch stops at a ceiling. I will pass the step count in. The derivative test can then drag for 12 steps and check that the scale stays at or below 10. The integral test keeps its 5 steps, so its behaviour stays the same.

The larger gap is saving before the images arrive. The PDF code in the result activities cast each step image's drawable to BitmapDrawable, and that cast expects the image to have loaded. The activity is being changed to skip images that are not ready. Both screens need the same check, so I am adding one helper, `savePdfBeforeImagesLoad`. It takes the activity, the steps layout, a view count and the save button. It waits with `until` until the layout holds exactly that many children. It asserts that the `ImageView` at index 1 has no drawable yet, so the test really hits the early path rather than passing by luck. Then it saves through the existing `savePdf` under the name "early" and checks the latest toast text.

The helper depends on child index 1 being an image, and on the count, which callers give as 4, being reached before any download completes. If the layout arrangement changes, the null-drawable assertion will fail loudly rather than hide the problem. It needs ShadowToast and the JUnit asserts imported.